The job-60 class test proves that a teacher can make a class from the class picker and choose it. It never checks the next step. Once the teacher has VIP, on a phone-sized window, they should be able to open the picker again and reach the "make a class" screen. They do this by touching the 班级 entry, which sits below the existing class. That path should be covered, so that a layout or VIP regression on small screens gets caught.

Today teacherMakesClassAndChoosesIt runs in a w360dp-h640dp-xxhdpi window. It makes a class through the picker, then waits until the history screen's tvChildTitle reads "第一小学 (三年级2)班" and checks that curClass matches the kept class_id. It stops there. A teacher who already has one class and then gains VIP has a different picker: the new class is listed, and the 班级 entry to add another sits below it. On a 640dp-high window that entry could be pushed down or covered, and nothing checks it.

I extend the same test rather than writing a new one, because the state I need is already built at that point. First I grant VIP on the server with grantVipForTest for uid 950, expiring a day ahead. Then I rerun SplashActivity so the client refreshes the user, and wait until curUser?.isVip() is true. After that I touch the select view on the history window and wait for the BottomChildOrClassDialog. I wait until the laid-out dialog's texts include the class name, so the list has filled before I touch tvClass. I use touch rather than performClick so that hit-testing on the real layout counts. The test should pin down that nextStarted yields AddOrEditClassActivity. I also need to import nextStarted from the test helpers.